The primality check hangs when a small value like 3 is stored in a multi-word array such as {0, 3}. It should answer at once, just as it does for a single word. Truncating at a bit count that is a multiple of 32 also keeps the boundary word when it should clear it. Both need fixing, and a regression test should cover them.

Today isPrime settles 0 through 3 directly only when the array has exactly one word. A value like {0, 3} falls through to Miller-Rabin, whose base draw is over the empty range [2, 2), so it never ends. The fix is to test the magnitude with bitLength(a) <= 2 rather than the array length. Then a leading zero word no longer matters, and the low word can be compared against 0 to 3 as before. The same length check sits in the other BigInt variants and in BigIntCore.isProbablePrime, so I change those too.

For truncate, when fromBit is a multiple of 32 the mask (1 << fromBit) - 1 comes out as 0. The current code then swaps in -1 and keeps the whole word. That is wrong, since every bit at or above fromBit should go. I will use the mask as it is, fix maskLowBits the same way, and correct the doc comments.

The test wraps isPrime({0, 3}) in a preemptive timeout so a hang fails the test instead of stalling the run. It also checks that truncating {-1, -1} at 32 leaves {0, -1}.